The material consumption query in MaterialsConsumeActivity uses meaningless local names like params5, object5 and a for the request parameters, the web service response and the extracted result. This makes the request-and-parse step hard to read and out of step with the other query screens. Give them descriptive names without changing what the screen sends or shows.

When the response code is 200, the background step builds a JSONObject called params5 with the user name, password, project, line, TBM id, start and end ring and material type. It passes its string form to WebServiceRequester.callWebService for "GetMaterialConsumptionData", stores the reply in object5, reads "result" into a, and copies a.toString() into renum. The names carry no meaning; the trailing 5 suggests a sequence that doesn't exist here. I'm renaming them to map, object and result, which match the wording the other activities use for the same call pattern (ShieldSpaceActivity already builds a map, and the other screens are moving to result as well).

This is purely a rename inside the method. The keys, values, service name, URL and namespace argument stay the same, as does the JSONException path that clears renum and returns null. I need to check that the new names don't shadow any field or outer variable used later in the method, since object and result are common names. There is no behaviour to test beyond confirming it compiles and the query still fills renum as before.